In the abstract `PlaybackEventAdapter`, some callback parameters have misleading names. The playback-parameters argument is called `error`, and the suppression-reason argument is called `state`. A comment also refers to unclear identifiers. Readers need names and notes that match what the callbacks actually receive and do.

Right now `onPlaybackParametersChanged` takes a `PlaybackParameters` but names it `error`, which suggests a failure object. `onPlaybackSuppressionReasonChanged` receives an int reason but calls it `state`, then passes it on to `Player.EventListener.super`. The comment above `onLoadingChanged` says "J and e call the static l0 helpers". Those names are unclear and tell a reader nothing. What is actually true is that `onLoadingChanged` and `onPlaybackSuppressionReasonChanged` delegate to the interface defaults, while the other overrides are empty.

I'll rename the parameters to `playbackParameters` and `reason`, and reword the comment to say which two methods call the interface defaults. I could delete those two overrides, since they only call super. I'd rather keep them, so the behaviour is explicit and stays exactly as it is. Parameter names don't affect overriding or callers, so subclasses are unaffected. The other files changing alongside probably carry similar cleanups and need a look. No new behaviour needs testing. At most, a test can confirm that both methods still reach the interface defaults.